Several screens (PlayTV, PlayPad, LiveChannel, Desktop, UserCenter) each carry their own copy of the same logic for registering a receiver for the "com.quadatec.hd.broadcast.playreceiver" broadcast. Each copy checks the Android version and registers as not exported on Android 13 and later. Keep the behavior the same, but have this logic live in one place. Then a fix or a change to the export policy cannot drift between screens.

Today PlayTV's registerPlayBroadcast builds an IntentFilter for the play broadcast. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument form. The same five-line block, with the same comment, is repeated in the other screens that listen for this broadcast. That repetition is the whole problem. The code works, but every copy has to stay in sync by hand.

The broadcast comes from VideoService, so I'm putting one static helper on VideoService. It takes a Context, the receiver and the filter and does the version check. That keeps the "who may send this" knowledge next to the sender. I could put it in BaseActivity, but Desktop extends RoboActivityGroup and UserCenter extends RoboActivity, and LiveChannel registers through a separate context field. A static method that takes a Context covers all of them. Each caller keeps building its own filter, because LiveChannel uses addAction and not the constructor. The Build import then becomes unused in the callers and comes out, while VideoService needs Build, BroadcastReceiver and IntentFilter. A test should confirm that registration still passes RECEIVER_NOT_EXPORTED on API 33+ and works without it below.